The restart lambda for the styled text field in app.ui still types its text-style and keyboard-options fields with the unclear types t2.i_2 and t2.j_2, and takes updateChangedFlags from the Compose runtime. It should use the same readable Compose text types and flag helper as the sibling lambdas, so the module builds consistently.

ComposableCallLambdaA stores every argument of the StyledTextField call and replays it when the composer asks for a restart. Two of those fields have types I can't read meaning into: textStyle is a t2.i_2 and keyboardOptions is a t2.j_2. The same t2.i_2 field in the D, C and switch lambdas is moving to TextAlign, and the new text variants in components take a TextAlign for alignment. So textStyle here becomes androidx.compose.ui.text.style.TextAlign. keyboardOptions becomes TextDecoration, which is probably what StyledTextField expects in that position. I still need to check its signature, because a wrong field type would only show up as a cast or compile failure at the call.

The other choice is the import of updateChangedFlags. The sibling lambdas are switching from androidx.compose.runtime to common.updateChangedFlags, and this lambda should match them rather than keep its own path. Its field order and invoke body stay as they are. A test should build a lambda with real TextAlign and TextDecoration values and invoke it. It should check that those values reach StyledTextField unchanged, and that the changed flags are still adjusted the way they were before.